Two bugs on the order-grabbing screen. When the user grabs an order, the chat that opens after the server replies can carry the wrong order, because the list may have refreshed while the request was in flight. Separately, if loading an image for upload fails, the progress dialog stays on screen forever and the user gets no feedback. The chat should always get the tapped order, and an image failure should close the dialog and tell the user to retry.

In the item click handler, when isAppHXFakeOnLine is set, we post to CONFIRM_ORDER_URL and, in the response callback, build a Bundle with orderList.get(position). That lookup runs whenever the callback fires, not at tap time. If orderList is refreshed or reordered meanwhile, the chat gets a different order, or the lookup can probably throw if the list shrank. I'll capture the order into a final local when the click happens and use that in the callback. The request parameters probably read from the list too and still need a look. Copying the order is cheaper and clearer than trying to freeze the list during the request.

In the image path, the background work that calls compressImg(file, pd) catches InterruptedException and ExecutionException but only prints the stack trace, so pd is never dismissed. I'll add a helper that switches to the UI thread with runOnUiThread, dismisses pd only if isShowing(), and shows a "图片上传失败，请重试" toast through ToastLing. I'll call it from both catch blocks. getActivity() may be null if the fragment is detached, which is worth checking. A test should tap an item, change orderList before the response, and assert that the chat intent holds the tapped order. It should also force the image load to fail and assert that the dialog closes and the toast appears.